The permission prompt draws its four lines of microphone-access text with a bare anchor value of 17. A comment has to explain that it means horizontally centred and top-aligned. The call should state its alignment directly, so the comment is not needed and the text still renders exactly as it does now.

PermissionPrompt's paint sets white, computes l from top plus yOffset, and draws four strings at width >> 1. Each is 20 px further down, from l + 20 to l + 80, and all pass the literal anchor 17. A comment currently translates that to HCENTER|TOP. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so writing Graphics.HCENTER | Graphics.TOP yields the same 17 at compile time. Rendering does not change. Graphics is already referenced through g, so probably no new import is needed, though I should confirm that it resolves.

I'd rather use the constants than keep 17 with a better comment or add a local constant. The named flags are the standard idiom and cannot drift out of sync with an explanation. The comment then only needs to state the centring on half the widget width and the 20 px spacing. This fits with the neighbouring clean-ups, like the redundant locals in Panel and ImageFrame's index becoming delay. A rendering check would pin down that the four lines stay centred and top-anchored at the same y offsets.